AuthorizationUtilsTest changes the signed-in user stored under "appuser" and never restores it. That store outlives a single test's application, so later tests start from a user they didn't expect. Each test should leave the signed-in user exactly as it found it.

Right now AuthorizationUtilsTest only has a setUp that grabs the Robolectric application. The tests write a user into AppApplication.preferencesUtil under "appuser" and nothing puts it back. I'm inferring that this store lives longer than one test's application. So whatever user a test leaves behind is probably still there when other tests run. That matters more now that tests like OpenAppTest drive the whole app against DanceServer, since they depend on the signed-in state.

The simplest fix is to read the current "appuser" value in setUp, with "" as the default, and write it back in an @After tearDown. I could clear the key instead, but that would wipe a user that some earlier setup put there on purpose, so snapshot-and-restore is the better choice. One edge case: when nothing was stored, the default "" gets saved back. That leaves an empty value rather than a missing key. I still need to check that reading code treats the two the same. To pin this down, a test that runs after these ones should see the same "appuser" it saw before them.